The rental detail screen's call and online-chat buttons have no test that checks them by actually tapping them. For a rental listed by an agent, the call button should carry the agent's name and open the dialer with his number. The chat button should open a one-to-one chat. Without such a test, a wiring regression in either button could slip through unnoticed.

The house screen tests already launch detail activities through the AppRun helper, as the office detail test does with OfficeDetailActivity and its shopId, region and plateName extras. Nothing yet drives the bottom action buttons on CommonDetailActivity for a rental. I open it the way the app probably does, with houseId "2", subName "高新·科创公寓" and pageType 3, after signing in. I sign in because chat probably requires a logged-in user. The seed rental is probably an agent's listing (keeperLevel2 2), so the call button should show the agent's name "赵经纪". I assert that first, which also confirms the detail data loaded, and take a screenshot for review.

I want the test to act by touch rather than call click handlers directly, so I use AppRun.tap on phone_call_button_ll. Then I read the next started activity from Robolectric's shadow and check it is ACTION_DIAL with "tel:13600000002". That number should be whatever the seed data gives the agent, so it still needs a check. For chat, I find the "在线咨询" text inside chat_button_ll and tap it. Then I follow to the next activity with a 15 step limit and assert it is P2PMessageActivity. No production code needs to change unless one of these assertions fails.